In the song library list, scrolling can leave rows showing the wrong state. A recycled row can fire the previous item's play callback when it is rebound, and its bottom section can stay open or closed regardless of the item's own play flag. Switching between songs also leaves old players alive. Each row should reflect only its own item, and switching songs should not leak player resources.

In the bind code, the checkbox on the row is set from songLibrary.getPlay() while the listener from the previous bind is still attached. On a recycled view, if the checked state changes, that old listener runs onPlayCheckedChanged with the earlier item, its views and the earlier holder. The fix is to clear the listener before calling setChecked, then attach the new one. Because the old listener no longer runs, groupBottom also needs its visibility set straight from the play flag during bind: VISIBLE when playing, GONE otherwise. I could instead have handled this with a guard flag inside the listener, but clearing the listener is the usual pattern and keeps onPlayCheckedChanged unchanged.

In loadAndPlay, the existing player only gets stopPlayback() before a new AiPlayer replaces it, so the old one is never released. I'll call releasePlayer() after stopping it. The comment on stopPlayback() contrasts it with the stop used when switching rows, which will no longer be accurate, so I'll simplify it. A test should scroll a list where one item is playing and check that recycled rows show the correct checkbox state and bottom section, with no callbacks for the wrong item.